When FCM hands the app a refreshed push token, the messaging service's token callback cannot store it. It dereferences a null settings holder, so the new token is never stored and push re-registration can break. The refreshed token should be saved to the app's settings.

Right now onNewToken casts null to PushSettings.Holder and reads its instance field. In Java that compiles, but whether it works depends entirely on instance being static. If it is not, the call throws a NullPointerException. If it is static, it writes to the wrong settings object. FaxPushManager reads pushTokenRegistered from AppSettings.Holder.INSTANCE, and its getPushToken probably also reads from AppSettings. So the token has to live there too. The fix is to assign refreshedToken to AppSettings.Holder.INSTANCE.pushToken and to import app.device.AppSettings in place of core.module.base.push.PushSettings.

I could keep the cast-on-null trick and point it at AppSettings, but referencing INSTANCE directly is clearer and matches how FaxPushManager does it. The later part of onNewToken, with the tracking event and re-registration, stays as it is. I still need to check that nothing else uses PushSettings for the token. A test should call onNewToken and assert that AppSettings.Holder.INSTANCE.pushToken equals the new value, with no exception thrown.